The login provider selection view model no longer builds against the shared common modules. The navigation type registry, the onboarding-step helper, the translations factory, the provider-login use case, the Gigya exception fields, the toast API and the privacy-policy route have all been renamed or reshaped in those modules, and this screen still calls them the old way. Please bring the view model in line with the current APIs. Login, skip, the error routing and the toasts must behave as they do now, so the social login entry point keeps working.

Today the view model reads its `Routes.Auth.LoginProviderSelection` argument with a type map from `RouteNavTypes.typeMapEntry()`. It builds translations with `createTranslations(this, getConfig)`, and on init it sets `completeFavoriteFlowVisible` from `configModel.isPlaybackOn()`. Provider login calls `loginWithProvider(...)` directly with `regSource`. Success goes through the free function `navigateToNextOnBoardingStep(rootNavigator, isSkipped)`. The error paths read `emailAddress`, `regTokenValue` and, in one spot, `regTokenText` from the Gigya exceptions, then call the toast helpers with a `message` argument. Every one of these has changed shape in the shared code, so the file breaks in many places at once rather than in one.

The cause is a rename pass across the common layer. The sibling view models I'm touching alongside this one show the same pattern. `loginWithProvider` is now called through `linkProvider`. Onboarding resolution is an extension on `RootNavigator` named `resolveOnBoardingStep`. `launchSafely` and the tracking helpers no longer take the scope as their first argument. The exceptions expose `email` and `regToken`. `Routes.Auth.CountryBasedPrivacyPolicy` now takes an `email` alongside `regToken`. This file just has to follow those signatures. Two more things I have to follow here are that the toast helpers take `title` and the route type mapping comes from `DeepLinkRegistry.linkModelType()`.

I'm keeping the edit mechanical and leaving the control flow alone. The file has a few obvious spots to tidy, such as the lateinit `configModel` that click handlers rely on, or the `let`/`run` split for merge versus social registration. Touching those would mix behavioural risk into a compile fix. The comments about the lateinit ordering and the cleared `setShowCompleteFavoriteFlow` preference stay true, so I'm not changing them. On the success path, `mapEvent` is now called positionally, but it is still the `OnboardingSkipped` event on skip and the `toast_message_login_success` toast otherwise. The error toast keeps `toast_message_login_error`.

The awkward case is `MissingConsents`. The privacy-policy route now requires an email, but this screen has none: the user came in through a social provider, and the exception here only carries a token. The registration-social-media view model can pass its real email. Here I'll pass an empty string. The privacy-policy screen probably needs to treat an empty email as "unknown", and that still needs a look. `PendingRegistration` previously read `regTokenText` while the other branches read `regTokenValue`. With a single `regToken` field that inconsistency goes away. I should confirm it is the same token the old field held.

For social-user registration, the named argument changes from `primaryProviderName` to `platform`, and I still pass `it.name` from `primaryAccount`. The receiving view model resolves that string with `SocialPlatform.lookupPlatform`. If the name doesn't match, its state keeps a null platform and submission fails before any provider call. So the value I pass must stay the enum-style name, as it does now. The remaining calls on `analyticsManager`, `getConfig.fetchConfigModel()` and `OperationCanceled` as a no-op are unchanged.

Tests should pin down a few things. Each exception type routes to the same `AuthStep`: `MissingEmail` and `PendingRegistration` go to `CompleteRegistrationWithEmail` with the exception's token. `MissingConsents` goes to `CountryBasedPrivacyPolicy` with that token and an empty email. An error with a `primaryAccount` goes to social registration, and one without goes to email merge. A skipped login stores `OnboardingSkipped` and shows no toast. A successful login shows the success toast and no skip event. A test should also check that `linkProvider` receives `regSourceSuffix` and the anonymous id, and that the saved-state route still decodes with the new type map entry.